The main screen's list of entries has no way to rate the app or to follow us on WeChat. The rating dialog and the WeChat-follow page already exist, but nothing on the main screen leads to them. Add two entries to that list, "评分" (rate) and "关注微信" (follow on WeChat), so users can reach both from the main screen.

MainActivity is a ListActivity backed by two parallel arrays: the titles and SCREENS, which holds the class each title opens. A null in SCREENS marks an entry that is an action, and runAction handles it by matching on the title. AppUtils already provides showEvaluateDialog and openWeChatFollow, each taking an Activity, but no entry calls them. Both are actions rather than screens, so I append "评分" and "关注微信" to the titles and a matching null to SCREENS for each. That keeps the two arrays the same length and the indexes lined up. Then I add two branches to runAction that call the AppUtils methods. Adding a separate button or a menu would be off-pattern; the null-action slots are how this list already handles non-screen entries.

The tests should go through the real entry points. I find each row by title through the list adapter and perform an item click on it. Tapping "关注微信" without WeChat installed should show the "需要先安装微信才可以使用！" toast and start no activity. With com.tencent.mm installed, it should start LFWebActivity, and its WebView should load the focus-weixin page. Tapping "评分" should show the "给我们评分" dialog.